The status-bar notification ID is hard-coded as a bare number in several places (settings code, the save listener, the tests), sometimes written in hex and sometimes in decimal. This makes it easy for them to drift apart. The ID should come from one named place that everything refers to, so posting and cancelling always match.

Right now, disabling the status bar in SettingsActivity and in SaveSettingsListener cancels notification 13331. The tests use the same magic number: this settings test posts and checks 13331, and StatusBarTest reads 0x3413, which is 13331 in hex. Nothing ties these literals to the ID the service actually posts under. If one of them changes, the cancel quietly misses and a stale ongoing notification stays behind. I'll put a single public constant, StatusService.NOTIFICATION_ID, on the service that owns the notification and point every cancel and test lookup at it. The service's own notify call probably needs the same swap, which I still need to check. While I'm in the area, I'll also replace the opaque flag value 34 with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, and the raw layout integer with R.layout.settings.

In this test, I'll post a dummy Notification under the constant, click status_enabled, and assert that the notification under the constant is now gone. That pins down that disabling cancels exactly the ID the service uses. StatusBarTest should fetch the rendered notification by the same constant.